Nothing in the play tests checks that touch control works. During play, touching the game view should pull the player's ship toward the finger, so that the ship's middle ends up under the touch point, and the ship should keep firing. If touch input breaks, a player cannot steer or shoot, and today that would go unnoticed.

The existing play tests drive frames through Host.frame and look at screen.level.projectiles and PrefranceManager values, but none of them sends input. I want a Robolectric test that starts a level with play(1), takes the game's render view (probably the first child of the frame1 FrameLayout) and sends it a real ACTION_DOWN MotionEvent at (700, 240). Going through dispatchTouchEvent on the view exercises the whole Android input path into libGDX, not just a call into game code. That is a better check than setting the ship's position directly.

The ship probably moves toward the finger over several frames rather than jumping there. So I run a fair number of frames, 400, with a short sleep between them, to let it settle. Then I check that player.getX() equals 700 less 18 (half the hitbox) less 6 (its offset), within half a pixel. I also check that the projectile list is no longer empty, which shows the ship fired while it was held. The test needs imports for SystemClock, MotionEvent, View, FrameLayout and assertFalse.